The View → Tabs menu only offers the "Security Management Tab" item if security is already on when the main menu is built. When secure mode is switched on later in a session, that item never appears. The user then has no menu entry to show or hide the Security Management tab until they restart. The item should show up as soon as security is enabled, and its check state should follow the saved setting. The menu's check marks must also keep reading the settings they mirror, now that the settings class uses different names for those flags.

Today the main menu is built once. Inside the View → Tabs section, `securityTabItem` is created under `if (ExplorerConfig.securityEnabled)`. If that flag is false at build time, the item is never made, and nothing adds it afterwards. The code in `SessionManager` that turns on secure mode therefore has no way to give the user a toggle for the Security Management tab. The menu stays in its startup shape.

There is a second, mechanical problem. The menu reads its initial check states from names the settings class no longer declares. These are `filterManagerVisible`, `searchManagerVisible`, `debugTabVisible`, `wsdlRepositoryTabVisible`, `securityTabVisible`, `showIconText`, `dpws2006Selected` and `dpws11Selected`. `ExplorerConfig` now exposes `showFilterManager`, `showSearchManager`, `showDebugTab`, `wsdlRepositoryOpen`, `showSecurityManagerTab`, `showToolbarText`, `useDpws2006` and `useDpws11`. `SessionManager` already writes `showSearchManager` and `showFilterManager` and reads `showDebugTab` and `wsdlRepositoryOpen`. So the menu has to read the same flags, or it won't compile and its checks would drift from what is actually shown. This part is a straight rename with no behavioural change.

For the security item, I'll move its four lines of creation into a public static method on `MainMenu` that takes the tab submenu. The build path keeps calling it under the same `securityEnabled` condition. The secure-mode code can call it with the existing menu once security is switched on.

I considered two alternatives. Rebuilding the whole menu bar on enable would work but is heavy: it recreates every item and listener and risks losing transient state. Always creating the item and toggling it is not really possible, because an SWT `MenuItem` can't be hidden, only disabled. A disabled "Security Management Tab" entry would confuse users who never use security. Adding the item on demand is the smallest change. Appending puts it last in the Tabs submenu, which is exactly where the startup path places it, so the order matches either way.

Edge cases:
- The method replaces the static `securityTabItem` each time it is called. If secure mode can be enabled twice, or security is already on at startup and then "enabled" again, we'd get a duplicate entry. The caller should probably guard on `securityTabItem` being null or disposed; I still need to check what `enableSecureMode` does there.
- The caller needs a reference to the Tabs submenu. I need to confirm it is reachable from `SessionManager` rather than only a local variable in the build method.
- `ExplorerConfig.updateMenuSelections` probably touches `securityTabItem`, so it must tolerate a null item while security is off.
- Since the item may be created after the Display is running, creation has to happen on the UI thread.

Beyond this file, the secure-mode path in `SessionManager` must call the new method. Any other readers of the old flag names, such as toolbar code, listeners and the settings loader, need the same renames.

A test should:
- Start with security off and confirm the Tabs submenu has no security entry.
- Enable secure mode and confirm exactly one entry appears, with its selection equal to `showSecurityManagerTab`.
- Start with security on and confirm a single entry from the build path.
- Check that the filter, search, debug, WSDL, icon-text and DPWS items start checked according to the loaded settings.